PartedRecyclerViewAdapter_Factory is typed against the unclearly named al.e_2 and tw.a_2 instead of Dagger's Factory and javax.inject Provider. That leaves it out of step with sibling factories such as ToolbarViewExtension_Factory. Consumers that pass a standard Provider, like VerticalClusterWidgetViewExtension_Factory with its Provider<PartedRecyclerViewAdapter>, can't wire it in cleanly. It should implement the standard Factory interface and accept a standard Provider, with the same behaviour as today.

Today the factory implements e_2<PartedRecyclerViewAdapter> and holds an a_2<WrapperDiffUtilItemCallback>. It takes that in both the constructor and the static create. What these two types are is unclear from the names. The class is only ever used as a factory with a get method and a provider field, so dagger.internal.Factory and javax.inject.Provider are the obvious targets. Other factories in the project already use those, e.g. ToolbarViewExtension_Factory. The same switch is being made in VectorDrawableProvider_Factory, ViewMeasure_Factory, RecyclerViewCache_Factory and others, so I'll match them rather than add an adapter or wrapper around the old types.

The change is confined to the imports, the implemented interface, the field type, and the parameter types of the constructor and create. The get and newInstance bodies don't need edits. Get should still ask the provider for a callback each time and build a fresh adapter, as the class comment describes. Any caller that still passes an a_2 to create or the constructor will stop compiling, so those call sites probably need a look.

A test should check two things. Create must accept a plain javax.inject.Provider. Each get must return a distinct PartedRecyclerViewAdapter built with whatever callback the provider returns at that call.